The music shuffle list adapter has fallen out of step with the shared base classes and helpers it relies on. Its view-recycling override carries an unclear one-letter name instead of the standard `onViewRecycled` hook. It still calls the activity's old message method. It hands the circular cover-image loader a Glide listener whose callbacks do nothing. The adapter should build against the current base activity and image helper, with behaviour unchanged for users: song and UDP covers still load as circles, a failed load keeps the placeholder, and the "not enough items for shuffle" notice still appears.

Right now the adapter overrides a method named `t(RootViewHolder)` with an empty body. Its signature matches RecyclerView's `onViewRecycled`, so that is almost certainly what it is meant to be. Under the odd name, the `@Override` probably no longer matches anything in `SimpleRecyclerAdapter`. I'll give it the real name and keep the body empty, so recycling behaviour doesn't change.

The shuffle action falls back to `((BaseActivity) context).showMessage(...)` with `R.string.rbt_not_enough_items_for_shuffle` when there are too few items. The other callers in the project (PurchaseCallback, MyAccountActivity, CreateNameTuneBSFragment) are moving to `showInfoMessage` for the same kind of user notice. I'll switch this call as well so it matches what `BaseActivity` offers. The `context != null` guard stays where it is.

The image loading needs the most care. Both branches, `RingBackToneDTO` at size 32 and `UdpAssetDTO` at size 64, pass an anonymous `RequestListener<Drawable>`. Both of its methods return false, so Glide does its default handling and the listener adds nothing. The loader in `AppExtensionsKt.loadCircularImage` probably now takes a callback that receives the decoded bitmap instead of a Glide listener. I could keep a Glide-shaped adapter around, but that would just carry empty boilerplate. With a bitmap callback, the adapter itself has to put the result into `coverImage` via `setImageBitmap`. If nothing sets it, the cover would stay blank even after a successful load. On failure the callback is presumably never invoked, so the placeholder stays, and I'll say that in the comment. The sizes 32 and 64 stay as they are. Afterwards the Glide-related imports (`RequestListener`, `GlideException`, `Target`, `DataSource`, `Drawable`, and maybe `Nullable`) probably go unused and should be cleaned out. I still need to confirm the helper's exact parameter type before relying on the lambda.

One thing to check is holder reuse. The callback captures `coverImage`, and `onViewRecycled` does nothing, so a slow load could finish after the holder has been rebound to another item. That deserves a look even though it isn't in scope here. A test should pin down three things: the shuffle notice appears through the info-message path when there aren't enough items; a successful load ends with the bitmap set on the cover for both item types; and a failed load leaves the placeholder in place.